In the SM2 envelope code, the receiver key-pair index parameter of GetSM2EnvelopData is misspelled, and the value read under the "algorithm identifier" comment is held in a variable named as a key type. Both names mislead readers. Please fix the naming without changing behaviour.

GetSM2EnvelopData takes its receiver key-pair index as reciverIndex, and the Javadoc @param repeats that spelling. I want both to read receiverIndex, and I will change them together so the docs keep matching the signature. Java callers pass arguments by position, so renaming the parameter cannot break them. I still need to check the method body for any use of the old name, because each one has to be renamed or the class will not compile.

In the ASN.1 parsing further down, the element read under the comment //算法标识 (algorithm identifier) is stored in a local named keyType. The name does not match the comment or what the field is. Renaming it to algoId is purely cosmetic. The nextElement read stays, so the enumeration still advances exactly as before, and the error branch, its message and its -1 return stay as they are. I am not touching the unreadable error string. For testing, the class should compile, and existing envelope generation and parsing should give identical results.